The signal monitor misbehaves in a few related ways. After the monitor is stopped, the cell-info polling thread can keep running, and an older polling thread can stay alive next to a newer one. When getAllCellInfo returns nothing, the loop reports failure and then still goes on to process the empty result. The enhanced-signal window ends 10 seconds after the first broadcast, not the latest one. A network type of 0 is also replaced with the subscription id. I want polling to stop cleanly on teardown, only one poller active at a time, and correct enhanced-signal timing and network-type values.

Right now GetDbmFromCellInfoThread loops as long as mGetDbmFromCellInfo is true and the API level is at least 18. That flag is a plain boolean written from another thread, so the loop may never see it change. The teardown method unregisters enhance-signal and the SIM listeners but never clears the flag or the thread reference, so polling can outlive the monitor. If a second thread is started, the first one keeps running too. When the cell info list is null or empty, the loop reports failure and sleeps, but there is no continue, so it falls into the processing block with an empty or null list. Separately, getNetworkType overwrites a type of 0 with the subscription id, which mixes two unrelated values.

My fix is to make both fields volatile and have teardown set the flag to false and the thread reference to null. The loop will also check that mGetDbmFromCellInfoThread == this, so a superseded thread exits on its next pass without needing interrupts or join. I'll add a continue after the 5-second wait so an empty result goes straight to the next poll. I'll drop the 0-to-subscription-id substitution so 0 passes through as the type.

In EnhanceSignalHandler, each message currently creates a new Handler and posts the reset, so earlier resets still fire early. I'll post on the handler itself and call removeCallbacksAndMessages(null) first, so the 10-second window restarts from the latest broadcast. The other SignalMonitor class has the same thread, handler and teardown patterns, so it needs the same changes. Tests should cover these cases: a thread exits after teardown or after being replaced, an empty cell list never reaches processing, repeated broadcasts push back the reset, and a type of 0 is no longer replaced by the subscription id.